In the side drawer of the main screen, the message centre, help, more services, forum and website entries do nothing when tapped. Each should open its screen: the message centre, the help centre, the more-services page, or the forum or official website shown in the in-app browser with its proper title. Without this, users cannot reach messages, help or feedback from the drawer.

MainActivity's onViewClick already lists tv_forum, tv_message_center, tv_help, tv_more_service and tv_web in its @OnClick ids. The switch, though, has no case for any of them, so the taps bind but fall through silently. The fix is to add those cases. Message centre, help and more services map directly to MessageActivity, HelpCenterActivity and MoreHelpActivity through the class-based startActivity helper, which probably comes from BaseActivity. MessageActivity is new and loads the account's messages into MessageFragment.

The forum and website both go to WebViewActivity and differ only in URL and title. A small openWeb(urlId, titleId) helper avoids repeating the Intent setup. It takes resource ids rather than raw strings so the URLs stay in resources with forum_url and web_url. I need to confirm that WebViewActivity really reads the "param_url" and "title" extras. I also need to confirm that those string resources exist. A drawer test should open each entry after login and check three things: the right activity is on top, the web view's last loaded URL matches the resource, and the title text is shown.